The corporate booking config wrapper reads the booking configuration through a separate helper that is handed the provider, instead of asking the corporate data provider directly. It should take the configuration straight from the provider, so there is one source of truth that tests can stub.

Right now `resolveWithCorporateConfig` and `isCorporateConfigActive` both get the configuration by calling `getBookingConfiguration(corporateDataProvider)`. That is a standalone function that receives the same `corporateDataProvider` the wrapper already holds. Because of that indirection, a test has to control both the provider and however that helper reads from it. I want both call sites to ask `corporateDataProvider.getBookingConfiguration()` directly, so stubbing the provider alone decides the result. I'm not adding a local cache or a shared private accessor in the wrapper. The two calls are the only reads, and the wrapper should keep delegating.

The behaviour has to stay the same. `resolveWithCorporateConfig` still needs both `isLoggedIn()` and `!isLoginRequired()`. It still falls back to `default` when the config or the lambda's result is null. `isCorporateConfigActive` keeps its precedence, `isLoggedIn() && (config?.isActive() ?: false)`, and still ignores `isLoginRequired`. Once nothing calls the old helper it can probably go, but its other callers still need a check. Tests should cover being logged out, login required, a null config, an inactive config and an active config.